The message handler in the reimbursement detail screen switches on bare integers (10 through 14) for request sent, request failed, request timed out, network connected and network disconnected. The request callbacks post the same bare numbers. A reader has to rely on the comments or log strings to know what each number means. A typo or a clash with another sender would go unnoticed. The handler and its callbacks should refer to these message kinds by name, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the anonymous Handler's handleMessage switches on 10, 11, 12, 13 and 14. onReqFail, sendReq and onFailure call sendHandlerMessage with 11, 10 and 12. The meaning lives only in the inline Chinese comments and in log text such as "=MSG_REQ_FAIL=" and "=MSG_REQ_TIMEOUT=". Those log strings suggest named constants were always intended, probably MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT. Nothing else in this file changes, so I need to confirm they already exist and are visible from this activity, most likely through BaseActivity or a shared holder. I also need to confirm they equal exactly 10 through 14. If any value differs, behaviour changes silently.

Using existing shared constants is better than declaring private ones here. Messages 13 and 14 probably come from outside this activity, such as a network-state broadcast. A private copy could drift from what the sender posts. Switching to an enum would break the Message.what contract. Each case label has to be a compile-time constant, so the shared definitions must be static final ints. If they are not, the switch will not compile, and that is worth checking first. The case bodies stay exactly the same: the progress dialog guarded by isFinishing, the toasts, the connect/disconnect flag handling, and the error code passed as obj but never read. The comment about "repeated 13 messages" stays accurate only while the connect constant equals 13.

A test should post each named message and check the same outcome as before. Sending a request shows the progress dialog unless the activity is finishing. A failure dismisses it and toasts the DataHandle message. A timeout toasts the timeout string. Connect toasts only when the previous state was disconnected. Disconnect clears the flag. A simple check that the constants still equal 10 through 14 guards external senders.